In the live mic screen, the mic-control countdown prompt misbehaves. Showing it again can stack a second dialog on top of one still open, while the old countdown keeps ticking. Dismissing it through the message path leaves the timer state in place, so stale ticks can fire. The mic fragment's viewer is also paused on every page-transform callback, even when no page change is in progress. The countdown should behave as one clean instance, and pausing should only happen during a real page change.

Each time the countdown dialog is shown, a new dialog is assigned to countdownDialog. The old one is never dismissed, and the pending tick message 104 is not cleared. The result is orphaned dialogs and, probably, two tick streams driving remainingSeconds. In the message dispatch branch, dismissing the dialog leaves remainingSeconds, the queued 104 messages and the dialog reference all intact. So I'll dismiss any existing dialog and remove message 104 before building the new one. When the dispatch path dismisses the dialog, it will also zero remainingSeconds, remove 104 and null countdownDialog. Nulling the reference keeps later checks from calling dismiss on a dead dialog.

In the ViewPager transformer, the early-return branch runs for every other page and every scroll frame. Today it calls pauseViewer whenever a mic fragment exists, so the viewer gets paused during idle scrolling or layout passes. I'll also require pageChangePending there, and fix the comment to say that. A test should check three things: showing the dialog twice leaves one visible dialog and one tick stream; a dispatch followed by a pending tick does nothing; and transform callbacks without a pending change do not pause the viewer.